The booking details screen no longer builds against the current booking view models and shared UI helpers. Its calls use setter methods, parameter names and argument lists that no longer match what those APIs declare. Examples are the timeline range picker setup, the snackbar failure helper, the duration formatter, the multi-select bottom dialog, and the guest notes and agreements results. The sibling booking screens have the same kind of mismatch. I want this fragment to compile and behave exactly as it does today, so the booking flow builds again with no change to what users see.

At present BookingDetailsFragment talks to its view model through setter calls: setNoteToFrontDesk, setNoteToGuest and setAgreementIds. It reads updatedBookingDetails as a property. It sets up timelineRangePickerView with named arguments such as minSelectionTimeStep, minSelectionDuration, maxSelectionDuration, currentUserFullNameLabel, freeCellHintView and timelineInteractionEnabled. The view model probably exposes noteToFrontDesk, noteToGuest and agreementIds as mutable properties now, and getUpdatedBookingDetails() as a function. The timeline picker's parameters are probably called bookingUnitPeriod, minRentalPeriod, maxRentalPeriod, userFullName, userAvatar and timeEditable. So the fix is to make each call match what the callee declares. The values stay the same: 15, the space's min and max rental periods, the cached user's full name, null, and canTimeBeEdited.

I am keeping the existing API shape and adapting the callers, not putting the old setters back. The sibling fragments are moving the same way. BookingGuestNotesFragment assigns editModeEnabled, BookingProductsListFragment assigns periodMode, and BookingPreviewFragment passes message = to showSnackbarGenericFailure. Following that keeps the booking package consistent, and no compatibility shims end up lingering in the view models.

A few call sites need more care than a plain rename. The generic-failure snackbar on bookingDetailsContent takes the error text as a named message argument, which probably disambiguates it from an overload or a parameter with a default. dateFormatter.formattedDuration is called with named arguments such as context and minutes, which the current declaration probably does not accept. That may be because its parameter names differ or because it is declared in Java. I pass the values by position and in the same order: context, years, months, weeks, days, hours, minutesLeft. I need to check that order against the declaration, because swapping weeks and days would still compile. showMultiSelectBottomDialog no longer takes a fragment argument. It is probably an extension on the fragment now, so the explicit this goes and dialogArgs and the trailing lambda stay. The when near the price-section setup becomes exhaustive by adding an empty else branch. Its subject type probably needs that to compile, and unmatched cases still do nothing.

The pieces around these calls keep their behaviour. Notes are stored and then the flow moves to BookingDetailsSteps.ADD_NOTE. Agreement ids are stored and then the flow moves to AGREEMENTS. The edited-booking event is still posted sticky only when updated details exist, before navigateToMyBookings. Nothing about order or threading changes. Other booking files need the same alignment. These include navArgs imports, TimeRange field names, the timeline listener constructors, the SpaceWithTimeline events field, and the binding classes exposing a bindable viewModel. I should also check that no other caller still uses the old setter names.

For tests, a compile of the module is the main check. Beyond that, a fragment or view model test should confirm a few things. A guest-notes fragment result populates both notes and advances to ADD_NOTE. Picking agreements stores the ids. After a successful edit, a BookingEditedEvent carrying getUpdatedBookingDetails() is posted. A formatter test should confirm the book-in-advance threshold text still puts each unit in the right place.